The chat screen's main fragment no longer builds against the current chat SDK and UI kit modules. It still calls the old tracker methods, the old repository and conversation types, the old sender, button and banner-listener APIs, and a hand-assembled Room database. The fragment should compile against the current SDK surface and keep the same behaviour: banners, resend dialogs, MQTT handling, analytics events and message storage. The app cannot ship the chat screen until this fragment builds, and the user-visible behaviour should not change in the process.

Right now the fragment talks to an SDK surface that has moved on. It sends analytics through trackEventWithParams, trackEventWithData, trackErrorEvent, sendEvent and a separate ChatSdkTracker. It reads the sender kind through three different spellings: sender.type, sender.messageSenderType and getSender().type against MessageSender. It sets button labels with setText and setColor and listens on the bottom banner through an InteractionListener with onAction. It builds MessagesDB through Room.databaseBuilder with three migrations and a destructive fallback. The tracker, TrackingEvent, ChatJumboEventMetadata, ChatSDKInit and BottomActionBannerSnippet as they stand now expose different names, so each of these call sites has to move.

For analytics I route everything through AnalyticsTracker2.trackEvent. The named-parameter calls become trackEvent(eventName = ..., properties = ...). For the MQTT bubble event I fill eventName on the object from createEvent and get the metadata map from ChatJumboEventMetadata.serialize(null). trackEvent(TrackingEvent) then forwards the name and the metadata, or an empty map when the metadata is null. The unsupported-event and unknown-attachment-icon calls pass a bare String? as the second argument. I still need to confirm that a trackEvent overload takes that shape and does not quietly expect a map.

The sender checks all become sender.owner compared against SenderType, which unifies the three spellings. The linkData accessors become property access. The bottom banner moves to BottomActionBannerSnippet.ActionListener and onActionClicked. Its parameter was called data and is now actionData, so I rename the cast inside the callback to match. That callback still ignores anything that isn't an ActionMessageBody and still performs the action with ActionOrigin.TOAST_ACTION. ButtonData gets text and color as properties. The failed-status config flag is now shouldHideFailedInfoIcon. ChatSdkInitializer.requireApplication replaces getApplication. AtomicInitHolder.getColor and ChatSDKInit.getDimenFloat replace the old UI-kit lookups. The two catch blocks that called rethrow(th) can simply throw th.

The storage setup changes the most. I could keep the Room builder, but MessagesDB and MessagesDao now read like a plain SQLite helper: the dao queries db.readableDatabase and db.writableDatabase directly. So I construct MessagesDB(applicationContext, "messages.db") and keep the same null check on MessagesDB.instance so the database is still built once. The old comment said only upgrades outside the three migrations were destructive. The new comment says upgrades drop and recreate the database. I need to check MessagesDB's onUpgrade to see whether that is really what happens, because it would lose stored messages on any schema bump.

Two more spots need care. ChatRepository takes only chatService, defaultService and messagesDao, so messageStore drops out of the call. I should check whether anything else in the fragment still relies on that store. The conversation argument is now read as ChatConfigResponse. The cast is a safe cast, so if a caller still puts a ChatConversation under "ARG_CONVERSATION", the view model would quietly get null. I need to look at what the launching code puts there. ChatConversation, ChatSdkTracker, MessageSender, ChatUiKit, AtomicUiKit and Room then become unused and their imports go.

A compile against the current modules is the first check. Beyond that, a test should pin down several things:
- Tapping the bottom banner button dispatches its ActionMessageBody with TOAST_ACTION and ignores any other payload.
- The MQTT bubble event carries user_id, message_id and chat_id, and leaves out the keys whose values are null.
- The top-info-banner and retry-screen visibility events still carry the same property keys.
- A Zia-sender text item is resent as an interactive message only when title, id and useNewSession are all present.
- The database instance is built once and reused by a recreated fragment.